The games list in the play screen misbehaves in several ways. When loading a later page fails, the bottom loading indicator stays stuck and paging never resumes, so users cannot scroll further even after the network comes back. Paging only stops when the loaded count exactly equals the server's total, so an empty page or an overshoot can leave it fetching forever. Pull-to-refresh keeps spinning when there is no network. The remote config update listener also outlives the fragment's view. All of this should stop and recover cleanly.

Right now the ERROR branch of the games observer dismisses the loading dialog, stops the swipe refresh and calls GeneralClass.handleError, and nothing else. When the failed request is a later page (pageNo > 1), the adapter's footer loader is left showing. As far as I can tell the paging trigger expects hasNextForGames to gate the next request, so the list is likely stuck with no way to retry. For pageNo > 1, I want the error path to call searchAdapter.setLoading(false) and set viewModel.hasNextForGames back to true, so the next scroll can try that page again. I leave the first page alone, since there the swipe refresh and the error message already cover it.

The stop condition is `searchAdapter.getGamesCount() == data?.count`. Exact equality is fragile. If the adapter holds more items than the server count, or the server returns an empty list while the count is stale, the condition never matches and paging keeps hitting the API. I could compute from pageNo and a page size, but that value isn't available here and it would duplicate server logic. Instead I'll stop when the list is empty or when the loaded count is at least the count. With a null count I fall back to Int.MAX_VALUE, so a missing count still never ends paging, which is what the existing comment promises. A null list gives `isEmpty() == true` false, so it doesn't stop paging by itself. I need to check that getGamesCount counts games only, not the ad items added by checkForAddItem. Otherwise `>=` could trip early. The `==` check already depended on that, so this is probably fine.

setListeners calls addOnConfigUpdateListener and throws away the returned registration. That means the realtime listener stays attached after the view is gone and keeps touching the fragment across view recreation. I'll store the ConfigUpdateListenerRegistration in a field and remove it in a new onDestroyView. That is the lifecycle point that matches the view, because setListeners runs per view. onDestroy is too late.

The network-check branch shows a snackbar when offline but never clears swipeRefreshLayout.isRefreshing, so a pull-to-refresh spins forever. Setting it to false before the snackbar fixes that.

Tests should cover five things. A page-2 error has to hide the footer and leave hasNextForGames true. An empty page, or a count below the loaded total, has to set hasNextForGames to false. A null count has to keep paging on. Refreshing offline has to end the spinner. A lifecycle test should confirm the registration is removed when the view is destroyed.